The NFC logger's print screen only shows a text summary of the logger's serial and its limits. It does not print the records to a Bluetooth printer the way the IoT device print screen does. Users who read a logger over NFC want the same print preview and thermal printout: device header, the probe's limits with highest and lowest values, and each record marked when it is above or below the limits. The printout sent to a paired printer needs to be checked by a test for both the IoT and the NFC paths, so that both stay correct.

Today the test base class holds helpers shared by the screen tests, including bindBleService for screens that bind the BLE service the manifest declares. The only test that checks what reaches a Bluetooth printer is IotPrintTest. It does the whole sequence inline. It enables the default adapter, pairs a fake device named "Thermal printer", binds the BLE service, and builds BTDeviceListActivity from the intent the preview started. It clicks the single listed device, waits for mSocket, and drains the socket's output sink. It then checks the ESC @ reset bytes 0x1B 0x40 and decodes the rest as GBK.

BlePrintNfcActivity1 is being rebuilt on top of IotPrintActivity2, so an NFC logger prints through the same printer screen. NFCActivityTest therefore needs the exact same printer sequence. Copying about twenty lines into a second test would let the two drift apart. I'll move the sequence into a static printed(Intent toPrinter) on CloudTestBase and have it return the decoded text after the reset. Both tests then only assert on content. The intent stays a parameter rather than being pulled from a specific activity, because each caller gets it from its own preview through getNextStartedActivity. The helper asserts on the reset bytes and on the single listed device. That way a failure in the printer handshake shows up in the helper, not as a confusing text mismatch.

Edge cases. The helper assumes exactly one bonded device and asserts on a count of 1, so a test that pairs extra devices would need its own path. If the output is shorter than two bytes, indexing bytes[0] and bytes[1] fails with an exception rather than a clean assertion. That is acceptable, since the caller expects a printout anyway. Reading the sink until it returns -1 relies on the socket's output being closed once the print finishes. That holds for IotPrintTest today, and I expect the same for the NFC path because it goes through the same printer screen.

The imports for BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, BTDeviceListActivity, the stream classes, Charset and Collections move from IotPrintTest into the base class, which also imports assertEquals. IotPrintTest becomes a single call. The new NFC test should pin down several things. The header lines come from the logger. The limit line reads "2.0~8.0" with max and min. Each record row carries ↑ or ↓ when it is beyond the limits. The preview row count and start time should match the NFC activity's data.